Account requests built by the URL helper break when a username, password, phone or code contains characters such as spaces or "&". The password-change request also sends its user under a misspelled parameter name, so the server cannot tell whose password is being changed. Values should reach the server intact, and the user should be named correctly.

Today the login, sign-up, phone-code and modify URLs are built by pasting key1, key2 and key3 straight after the query-parameter names. A password like "pass word&1" ends the password value at the "&" and leaves a space in the URL, so the server sees a different value than the user typed. getModifyUrl also writes "usernmae" where the login and sign-up builders write "username". That is probably why password changes fail to find the account.

I'll run each value through Android's Uri.encode as it goes into the string. It percent-encodes spaces as %20 and "&" as %26, and leaves plain digits such as a phone number unchanged. That is better than URLEncoder, which would turn spaces into "+". The base part taken from the resource string stays as it is. I also correct the parameter name to "username". A test should build the login and modify URLs with a password holding a space and an ampersand and check that the exact endings "password=pass%20word%261" and "&username=...&code=1234" appear.